A community's tracking extent should come from the server and also be kept on the device. When the server is down, the stored copy should still be used. A stored copy newer than the server's extent should not be downloaded again. This keeps tracking working offline.

The extent store writes each community's FeatureCollection to a file with RMSConverter.json() and reads it back the same way. An IOException on write is swallowed, so the extent simply stays uncached. Any exception on read counts as no cached extent. The server side decodes the same FeatureCollection through the Retrofit converter built by JsonConverterFactoryProvider. I want the file and the network to share one Json configuration, so the store now uses JsonConverterFactoryProvider.json() for both encoding and decoding. Otherwise a collection decoded from the server might probably be written or re-read under different settings. I keep the error handling as it is.

Around it, the resolver now implements CommunityRepository and builds areas with Area.fromFeatureCollection, so cacheExtent returns Area?. The CommunityStore methods also get typed continuations, and loadTrackingParameters replaces delete. A test should run against a local server and check these things. The downloaded polygon contains an inside point and excludes an outside one. A second resolver still leaves only one extent GET. With the server answering 503, the stored copy still resolves.